TextState no longer compiles against the reworked font layer. It still imports the PdfFont class from the pdffonts package and reads glyphs from the font through getGlyphStore(). The rest of the rendering code now uses the cidfont FontContract type and the font's glyph table. TextState should build and behave as before, so that setting a font and measuring string width keep working.

Right now TextState imports PdfFont from the pdffonts package. When a font is assigned while the state is ATTACHED, it declares the local fontContract as PdfFont, after syncing the segment's physical edits. The width measurement turns the string into code points and looks up each one with getFont().getIFont().getGlyphStore().getGlyph(...), and a missing glyph falls back to GlyphIndex.getNotdef(). Other files are already being moved over: GlyphRenderer now types its dummy font object as FontContract and drops its import of the cidfont PdfFont. So the consistent fix here is to swap the import for cidfont.FontContract and type the local as FontContract. I don't want a wrapper or an alias kept around for the old class.

For the glyph lookup I'll call getGlyphTable() in place of getGlyphStore() and keep the .notdef fallback as it is. I still need to check that getGlyphTable().getGlyph accepts a long code point and returns null for unmapped codes. Otherwise the fallback would no longer fire. A test should measure a string that includes a character with no glyph and check the width matches what .notdef gives. It should also set a font on an attached state with an embedded subset and confirm nothing fails.